The FragmentDownloadPaymentBinding view-binding class does not compile. Its inflate method uses an unresolvable @Nullable2 annotation, and the class lacks imports for the annotations and view-binding types it relies on. It should compile and behave like the other binding classes.

Right now the file imports only the android.view types. It still uses @NonNull, implements ViewBinding, and its inflate signature marks parent with @Nullable2, which nothing resolves. So the class fails to build. The inflate logic itself looks fine. It inflates R.layout.fragment_download_payment unattached, with parent supplying only layout params, and attaches afterwards when asked. I leave that alone and fix only the declarations.

I add androidx.annotation.NonNull, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and org.jetbrains.annotations.Nullable, then change the parameter to plain @Nullable. I use the same import block as the sibling binding classes getting the same repair, so they all stay uniform rather than each choosing its own Nullable source. Some siblings also need an explicit R import. Whether R resolves in this file still needs a look. The check is that the module builds and that inflate with a null parent and attachToParent false still returns a bound root.